Several fields and parameters, such as EndModeSection's menu, mode, end date, date picker, count text and count input states, are typed as Flow2. They are actually mutable, remembered Compose state that gets read and written. The type name hides that and invites misuse. They should carry a name that says they are mutable state references, everywhere they appear.

Right now EndModeSection declares endModeMenuState, endModeState, endDateState, endDatePickerState, countTextState and countInputState as Flow2. Elsewhere the same values are cast to Flow2 and then have setValue or getValue called on them. In ComposeHelpers2 one is pulled back out of the composer's remembered value. Nothing about "Flow2" says it is a writable state holder, so a reader expects a stream. I want one descriptive type, MutableStateRef, used consistently. That keeps what the objects do unchanged and only makes the declared type honest.

This is a pure retyping, so every declaration, parameter and cast that names Flow2 for these states has to move together. If one is missed, a cast will fail or the code won't compile. That covers the Kotlin reveal functions, ScopeActions.start, SoftKeyboardLambda's constructor, and the Java lambdas and action classes. There may be more uses beyond these that still need checking. Other fields in EndModeSection, such as countState as IntValueHolder, stay as they are. A compile plus a quick check that the state toggles still update is enough to confirm nothing changed behaviourally.